Many methods on the home service binder have names that say nothing true about what they do. isBusy reports whether chat is online, clearAll logs chat in, enableFeed logs it out, getNotifications returns online contacts, and getCurrentPosition returns the service state. The interface hides this behind default wrappers with sensible names that just forward to the misleading ones, so every reader has to trace two layers. The methods should carry the names that describe their behaviour. The transaction numbers and parcel layouts must not change, because existing callers depend on them.

The stub's onTransact maps each numeric transaction code to an abstract method, reads the arguments in a fixed order, and calls the method. About twenty of these methods have names unrelated to their behaviour. In ServiceApiImpl, isBusy returns chatService.isOnline(), clearAll sets the chat-last-connected flag and logs in to chat, and enableFeed clears that flag and logs out. flush suspends the session, getNotifications returns the online contacts, and getCurrentPosition returns serviceState. IHomeService compensates with default methods such as getConnectionState, pauseUpdates, loadHomeFeed, loadProfile, loadChatHistory and checkIn, each of which only forwards to the misleading name. Callers such as ChatListRefreshRunnable and FriendListRefresher still call the raw names, so a line like "if isBusy then enableFeed else clearAll" really means "toggle the chat connection". That is unreadable.

I could keep the wrappers and only rename the callers to use them. That leaves two names for every operation, and the stub's dispatch still calls the meaningless one. It is better to give the abstract method the honest name and drop the forwarding default. Examples are getConnectionState, stopSession, pauseUpdates, uploadPhotoData, loadWall, loadAlbumPhotos, sendChatMessage, sendFriendRequest, postPhotoComment, loadThread, sendMessage, loadProfile, getOnlineFriends, closeChat, isChatConnected, connectChat, disconnectChat, loadChatHistory, updateLocation, checkIn and loadHomeFeed. For each, the wrapper's existing signature tells me the meaning of the arguments. Examples: loadWall is userId, offset, count; checkIn is placeId, latitude, longitude; loadHomeFeed is offset, count.

The constraint stated in the stub's own comment is that the codes are the wire contract with the proxy. I rename the TRANSACTION_ constants but keep every number exactly where it is. getConnectionState stays 1, isChatConnected stays 56, loadHomeFeed stays 92, and so on. I also keep the argument reads untouched. loadWall still reads long, int, int. loadChatHistory still reads the boolean last, after the long. updateLocation still reads two consecutive floats. getOnlineFriends still writes its result with writeStringList after writeNoException. Only the constant names and the names of the methods invoked change.

Wrappers that forward to names I am not renaming stay as they are. Examples are loadEvents into updateRange, loadPhotoComments into setCrop, and postWallMessage into postOnWall. The defaults that throw a "no transaction reaches" RemoteException also stay. The renamed abstract declarations in IHomeService have to replace the old ones, and the renamed defaults must go, or they would clash with or recurse into the new abstract methods. ServiceApiImpl's overrides need the same renames.

Every caller of the old names must move as well. ChatListRefreshRunnable now toggles with isChatConnected, disconnectChat and connectChat, and FriendListRefresher calls getOnlineFriends. The proxy side probably uses the same constants and method names, so it needs a look to make sure it writes the same codes and orders. Other activities that call through serviceBinder will need the same update. Doc comments that still mention an old name, such as the note calling disconnectChat the counterpart of clearAll, should be brought in line.

A test should pin the wire contract. Each renamed code should keep its numeric value. Sending a parcel with a given code should reach the intended implementation method with its arguments decoded in the same order as before. For example, code 92 with two ints should reach loadHomeFeed with them in order, code 75 should reach checkIn with a string and two floats, and code 62 should reach loadChatHistory with the boolean read last. The test should also check that code 47 returns a string list that FriendListRefresher can sort and binary-search.